The adapter code has local names that are misspelled or say nothing about what they hold, such as `amout` and `mm` in the parking-record adapter. The same problem appears in several sibling adapters. This makes the price-splitting logic harder to read and review. The names should be clear and correctly spelled, and nothing the user sees should change.

In the parking-record adapter's convert method, the amount is read into `amout`. It defaults to "0.00" when empty or null and is split on an escaped dot into `mm`. The first part goes into tv_person_price, and the second part, prefixed with ".", goes into tv_person_price_point when there are exactly two parts. I'm renaming these to `amount` and `priceParts`. This is a pure rename inside one method, so the behaviour has to stay exactly as it is. That includes the debug Log.e call and its output, the `length > 0` and `length == 2` checks, and the existing gap where a recycled row keeps its old point text when there is no fractional part. Fixing that gap would change behaviour, so it stays out of a rename.

The sibling adapters get the same treatment: `HaveSub` becomes `haveSub`, `parma` becomes `params`, `refuse` becomes `action`, `commtBean` becomes `bean`, and `position` becomes `viewType` in onCreateViewHolder. In InfoListAdapter the start and end variables are named opposite to their getters, so I'm swapping the names while keeping the displayed order the same. Tests only need to confirm the price display, for example that "12.50" shows "12" and ".50" and that an empty amount shows "0", and that every adapter still compiles.